CommentsRepository_Factory is typed against two types with unclear names, bg.a_2 for its dependency providers and of.b_2 as the interface it implements. Code that builds the object graph with standard javax.inject providers and Dagger factories cannot hand its providers to this factory or treat it as a normal Dagger factory. The sibling repository factories have the same problem. I want this factory, and its siblings, to accept and expose the standard provider and factory types, so they join the injection graph like any other. How a CommentsRepository gets built must not change.

Right now CommentsRepository_Factory implements b_2<CommentsRepository> and keeps three a_2 fields: one for FoxtrotApi, one for AuthDB and one for SettingsStorage. The constructor, the static create and the static provideInstance all take a_2 arguments. provideInstance calls get on each provider in constructor order and passes the results to the CommentsRepository constructor. The real logic is sound. The trouble is only in the type signatures. Nothing in this file says what a_2 or b_2 stand for, so anything that holds javax.inject.Provider instances or expects a dagger.internal.Factory has to convert or cast before it can use this class.

The fix is to retype every provider reference as javax.inject.Provider, make the class implement dagger.internal.Factory<CommentsRepository>, and swap the two imports. I could instead write a small adapter that wraps a Provider as an a_2. I'm not doing that, because it keeps the unclear types alive and adds one more layer to every binding. These are plain generated factories, and the framework interfaces are what they should use. Provider's single get method covers what the bodies call, so the method bodies should compile untouched. That still needs a check once it builds.

The behaviour must stay exactly as it is. The providers are still called once each per instance, in the order API, AuthDB, settings. The comment on provideInstance also has to stay true: if one get throws, the later providers are never asked and no repository is built. PromoRepository_Factory, CatalogRepository_Factory and SalesRepository_Factory get the same treatment. Sales has a fourth AddressesDao provider from the local.room package. Every caller of create, along with whatever component code wires these factories, needs a look so it passes Provider instances. I should also search for any remaining uses of bg.a_2 and of.b_2, in case they can go.

A test should call create with stub Provider instances and check that get returns a CommentsRepository built from exactly their values. It should count that each provider is invoked once, in constructor order. It should also make the AuthDB provider throw and assert that the settings provider is never reached.